Content-usage tracking in the pre-education screens (cartoons, games, videos, short videos) goes through a class called CartoonStatsHelper. It is imported from several different packages, and its method names differ from screen to screen. I want one consistent logging entry point for entity clicks and watch durations, so every screen records events the same way.

Today the cartoon fragment calls CartoonStatsHelper.report(id, 2) after it opens PicturePreviewActivity. It imports the helper from the preedu.helper package. The other screens import a helper of the same name from preedu.stats, stats.cartoon and preschool.stats. They call record, recordView, saveClickRecord, reportPlay, reportWatchTime or recordPlayDuration. So the same kind of event, an entity id plus a type constant, goes through inconsistent APIs. That makes the tracking hard to reason about or change.

I'll point every call site at BehaviorLogger in the behaviorlog package. Click-style events go through logEntityEvent(id, type), and timed events go through logEntityDuration(id, type, seconds). Each call site keeps its existing type constant: 1 for games, 2 for cartoon books, 3 for videos, 4 for player starts and 5 for short videos. The event stays inside the non-empty pages check.

The scattered helpers may end up unused; that still needs a look before anything is deleted. A test should check that opening a cartoon with pages logs one event with id and type 2, and that opening one with empty pages logs nothing.